The data-binding implementation for the coupons screen maps its refresh layout by a hardcoded numeric resource id. That breaks silently whenever resource ids are renumbered. The view lookup should stay correct after regenerating resources, consistent with the other binding classes being updated.

In ActivityCouponsBindingImpl the static block registers a literal integer, 2131296878, in sViewsWithIds for slot 4. That number only matches the refresh layout as long as the resource table never shifts. Once ids move, slot 4 would point at the wrong view or at nothing, and the cast in the constructor would fail or bind the wrong widget. Other binding impls use the same literal for R.id.refreshLayout, so I'm confident of the mapping. I'll reference R.id.refreshLayout and import the app's R class. The include entry in the same block already spells out the fully qualified calsazo.bestchosen.volunteerEdc.R.layout reference, so I can leave it as is.

Slot 4 itself doesn't change, so the bindings array size and the casts stay the same. A test should inflate the coupons layout and check that slot 4 resolves to the view with id refreshLayout.